The view-model lookup in LoadingDialogKt refers to several types by unclear names and by packages that do not match where those types live. The owner, the default-factory check and the returned model are typed as androidx.lifecycle.b1_2, l_2 and v0_2. The imports for BiasAlignment, IntState, MutableIntState, ViewModels, CreationExtras and ViewModelFactory also look misplaced. The file should reference the real Compose and lifecycle types (ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModel and the androidx CreationExtras) so it builds against the libraries and reads clearly. Its behaviour must stay the same.

When modelDefault is non-zero, LoadingDialogKt opens a replaceable group and takes the owner from StoreOwners.current. If that owner is null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it opens a second group and chooses creation extras. If the owner implements the default-factory type, the extras come from getDefaultViewModelCreationExtras; if not, it uses CreationExtras.Empty.INSTANCE. It then calls ViewModels.get, closes both groups and casts the result to LoadingDialogViewModel. The logic is sound. The trouble is the vocabulary: the owner, the default-factory interface and the result are named b1_2, l_2 and v0_2, which are unclear names, and several imports point at packages that probably no longer hold those types.

I want to change only the type references and leave the control flow alone. The owner becomes androidx.lifecycle.ViewModelStoreOwner, matching the wording of the error message it already throws. The instanceof check and its cast become HasDefaultViewModelProviderFactory, the interface that declares getDefaultViewModelCreationExtras. The result becomes androidx.lifecycle.ViewModel. CreationExtras, IntState, MutableIntState and BiasAlignment move to their androidx packages. ViewModels and ViewModelFactory move to lifecyclecompose and viewmodels. I could instead route the lookup through a higher-level helper like the hiltViewModel call other screens use. That would change how the group keys and the factory are threaded through, which is more than this task needs.

Several things still need a look. StoreOwners.current should return ViewModelStoreOwner, or something assignable to it. ViewModels.get should accept that owner, a factory typed as the relocated ViewModelFactory and the androidx CreationExtras, and it should return ViewModel. If any of these are still declared against the old names, the new declarations will not compile. Other files are being adjusted alongside this one, and they probably include wherever those helpers are defined. The extras branch has to keep falling back to Empty.INSTANCE for owners without a default factory.

A test should pin down four things. A missing owner throws with the existing message. An owner without a default factory gets empty extras. An owner with one gets its extras passed through. The value returned is a LoadingDialogViewModel. Beyond that, a successful build is the main check.